When fetching the payment amount fails, the user sees nothing. The error is only written to the log, and the screen gives no sign that the request went wrong. Users should get a short network-error message so they know the amount did not load.

In GetpaymentamountPresenterImpl, the onError of the Observer passed to the payment-amount request only calls Log.e with e.getMessage(). The view interface has no failure callback, so a failed request leaves the user with no feedback at all. There is also a smaller hazard: Log.e can reject a null message, and plenty of exceptions have one. That would turn a network failure into a crash inside the error handler.

One option is a new failure method on the view contract, but that touches other files and every implementer. For this narrow need, I'll show the feedback from the presenter itself. I'll call ToastSingleUtil.showShort with the presenter's context and the text "网络错误". I'll also build the log message by concatenating with an empty string, so a null message logs as "null" instead of throwing. I still need to check that context is set and usable when onError runs, probably on the main thread through SchedulerMapTransformer. A test should confirm that an error in the observable brings up the toast and that an exception with a null message does not crash.